ChallengeExecutionView declares its event streams with opaque types named t_2 and o_2 imported from a package called X5. Their meaning is unclear, so presenters are hard to write against this view. The view's contract should use the standard RxJava stream types, and it should stay consistent with the other presenters and repositories moving to RxJava.

The view currently exposes getActionEvents as a t_2<String>, and its other streams as o_2. Those are getPlaybackProgress, getWatchedProgress and getLoadingEvents, which are generic, plus the raw getCloseEvents and getSecondaryActionEvents. The usage elsewhere suggests t_2 behaves like a single-value result and o_2 like a multi-value stream. That matches the mapping used elsewhere: other files are swapping t_2 for Single and o_2 for Observable. So I'll change the X5 imports to io.reactivex.Single and io.reactivex.Observable and keep each type argument as it is.

I'll leave getCloseEvents and getSecondaryActionEvents as raw Observable for now. Adding a type argument would force changes in the implementers, which still need checking.

The presenter that consumes this view probably uses the short operator names. It and the view implementations need to move to the RxJava equivalents, such as doOnNext and subscribe, before the project will compile.

There is no runtime behaviour to test here. A successful build, plus one presenter test that subscribes to each stream, would be enough.